On the landscape live screen, a room with a long subject can crowd out the member count in the top bar. The word 参与人数： and the number after it may be cut off, pushed off screen, or set apart from each other. The count should also reflect the people actually in the room. We want three things. A long title gives way and ends in an ellipsis. The label shows in full, with the count right after it on the same line. The count matches the room's member list. Viewers should always see how many people are watching.

The existing landscape tests in this class open the room, turn the device with LiveRoomLauncherTest.turn, and tap controls. None of them pins down the top bar when the subject is long. The layout needs a look. The title view tv_room_title, the label carrying gl_achieved_users, and tv_room_users probably share one row. If the title is allowed to take its full width, the label and the count are the ones that get squeezed. I want a test that fails whenever that happens, whatever the exact layout is.

Robolectric does not measure text the way the device draws it under the default graphics mode, so widths and ellipsis would mean little. I'll mark the test with GraphicsMode NATIVE so the title's Layout reports a real ellipsis count. That also lets the paint's measureText be compared against the view's width minus its total padding. For the subject I'll set a long Chinese string through AbsRoomSite.setRoomSubject. I'll reset it to null in a finally block so other tests keep the default subject even if an assertion fails.

For the count, I'd rather not hard-code a number. I'll join one attendee through RtLiveRoom's SDK userJoin with a UserInfo built with ROLE_ATTENDEE, idle the main looper, and then compare the text against UserManager.getIns().getUserList().size(). That ties the displayed number to the roster, meaning the host plus the member who joined, and not to some separate counter. The join happens before the turn to landscape, so the test also covers the count surviving the rotation. The label is found by its string through PersonalTab.find, since it may have no id I can rely on.

The checks come down to four. First, the title is shown and its first line is ellipsized. Second, the label and the count are each shown, lie inside the decor view's bounds according to PortraitLiveActivityTest.place, and fit their text without clipping. Third, the label ends at or before the count's left edge, with a gap smaller than one text size. Fourth, the two have the same vertical centre, so they read as one phrase on one line. The test ends with LiveRoomLauncherTest.leave like the others. Whether the layout itself has to change to pass is something I still need to check against the resources.